The gesture-password unlock screen calls the lock-pattern library, ButterKnife and the support fragment API through members whose names are unclear: single letters and suffixed forms such as `a_2`, `b_2`, `c_2`, `a()`, `f()`. These do not match the public names those libraries publish, so the screen is hard to read and hard to keep building against them. It should use the libraries' real public APIs. Behaviour must not change: a matching pattern closes the screen, wrong patterns count down from five attempts, and a successful dialog login clears the stored pattern.

Right now the unlock activity holds `patternManager` typed as `com.star.lockpattern.a.a.a_2`, which it gets from a static `a(this)`. It clears it with `a()` and reads the stored bytes with `b("gesture_password")`. Patterns are compared through `com.star.lockpattern.a.a_2.a(pattern, bytes)`. The listener is a `LockPatternView.c_2` with two overloads, `a()` and `a(List<LockPatternView.a_2>)`. Display states come from `LockPatternView.b_2`, and the view is cleared with `a()` or `a(600L)`. View binding goes through `ButterKnife.a(this)`, and the login dialog opens with `fragment.a(this.f(), null)`. None of this tells a reader what happens, and it does not line up with the names these libraries actually expose.

Because the calls are chosen by arity alone, I map each one by what it does in context, not by its letter. In the listener, the no-argument callback clears the view and resets it to the default mode, so it is `onPatternStart`. The one that receives the cell list and checks it against storage is `onPatternComplete`. On the view, the no-argument `a()` is `clearPattern`, and `a(600L)` is `clearPatternDelayed`. On the store, `a(this)` is `DataCache.get`, `a()` is `clear`, and `b(key)` is `getAsBinary`. `b_2` is `DisplayMode` and `a_2` in the list is `Cell`. The static comparator becomes `PatternUtil.checkPattern`. `f()` is `getSupportFragmentManager()`, and the dialog call is `show`.

I am renaming in place instead of wrapping the unclear calls in helpers. A wrapper layer would keep the confusing names alive underneath and add indirection for no gain. The goal is that this activity compiles against the real public surface and reads like ordinary Android code.

Consistency with the sibling screens matters most. The change-password activity writes the pattern under "gesture_password", using `patternToBytes` and `put`. The close activity clears the same store. Both are being moved to the same `DataCache` and `PatternUtil` names, so this screen has to read with `getAsBinary` under the identical key, or a valid pattern would never match. Those activities also switch their toolbar, action bar and over-scroll setup to real names. The unlock screen uses `ViewHelper.setupScrollView`, so it has none of that. `BaseActivity` and other callers should still get a look for leftover single-letter calls.

Some edge cases are worth keeping in mind. If no pattern has been stored, `getAsBinary` probably returns null, and I should check how `checkPattern` handles that. The attempt logic itself stays as it is. `remainingAttempts` starts at 5. The failure message formats `remainingAttempts - 1` before the decrement. The error display clears after 600 ms. The success path sets the default mode and finishes without logging out. The dialog-success path clears the store and finishes.

A test should pin down four behaviours. First, drawing the stored pattern finishes the activity. Second, a wrong pattern shows the error mode and the "attempts left" text with the count minus one, then clears after the delay. Third, a pattern start resets the view to default. Fourth, a successful dialog login clears the stored "gesture_password" entry and closes the screen. Beyond that, the project compiling against the published library APIs is the main check.